With the "choose category first" setting on, picking a sub-category in the category chooser right after opening picture ordering is lost. The menu is still loading its data, and once loading finishes it shows the default page instead. The menu should open at the picked sub-category, as quick ordering already does.

When FoodMenuView opens, MenuDataLoader runs in the background. In onPreExecute it clears the active category and item. In its completion step it resets the pager and refreshes the items. CategoryDlg calls selectItemAndSubItem straight away, so a pick made during that window is applied to a menu that has no data yet. The loader's reset then overwrites it. The fix is to know that loading is in progress and hold the pick until it ends. I add a loading flag that onPreExecute sets and the completion step clears, plus a pendingPick pair. While loading, selectItemAndSubItem stores only the latest pick and returns. After refreshItems, the loader replays that pick and clears it. I prefer this to blocking the chooser or re-ordering the loader, because only the loader knows when its data is ready.

The test is j12 in MenuOrderingTest. With ZiZhuDianCanXuanJinLeiBie on, tapping 饮料 during the load must land on 饮品 with 4/5 and the yl01 page. Returning from the cart and tapping 返回 must close the chooser. Quick ordering via 家常小炒 must still show 热菜 with 2/5 and a DishGridView.